The stream preview renderer, like other code that touches the internal imaging layer, refers to types and methods with single-letter names: option classes e, z and q, image class V, and a save method a. Nobody can tell which option class maps to which preview format, or what a call does, without tracing it. The renderer should read in terms of what each piece is, such as BMP, PNG and JPEG options, an image, and a save. Its behaviour should stay exactly as it is.

Right now renderStream starts from imageoptions.e as the default options. When the format is Png it swaps in imageoptions.z, and for every other non-Bmp format it uses imageoptions.q. It loads a V through ImageLoader.load, resizes it only when the width or height differs from the request, and writes it with image.a(outputStream, options). The comment already states what these are: Bmp keeps the default, Png gets its own type, and the rest fall to a third. I'll name them BmpOptions, PngOptions and JpegOptions, with ImageOptionsBase as the declared type, Image for V and save for a. This is a pure rename. The branching, the resize condition and the write order stay as they are.

The same types are used elsewhere, so the edits have to land together. ImageDocument uses L, aKp, G and b. RasterizationEffect uses z, dA, u and aJj. Several checkBinaryContent methods call V.n, which becomes Image.canLoad. Other callers probably exist too and still need a look before this compiles. A test should render a Bmp, a Png and one other format at the stored size and at a different size, and check the output format and dimensions.